The dynamic title bar code in the web fragment is hard to follow because its names do not match what the values mean. The scroll callback's first argument is named `scrollX` but is used as the vertical scroll offset, and the second is named `scrollY` but is only logged as the "dy" delta. The offset from the title bar config is called `halfValue`, the legacy title string is `sTitle`, and a local for the modern titles is misspelled. Rename these so the code reads correctly, without changing how the title bar fades or what it shows.

Today `setDynamicTitleBar` reads the config from `TitleBarBean`. When the bar is enabled and `getDebounceScrollOffset()` is positive, it pulls title, subtitle and subtitle link from the modern titles object and calls `updateTitleBar`. That method sets the legacy title text, wires the subtitle click, and registers a scroll callback on the `ObservableWebView`. The callback forwards to `updateTitleAlpha`. There, `distance` is half of `dp2px` of the offset. The legacy layout's alpha falls from 1 toward 0 as the first scroll argument grows, clamped at 0. The modern layout's alpha stays 0 until that argument passes `distance`, then rises, clamped at 1.

The names get in the way. The first callback argument is called `scrollX`, yet the log line prints it under the label "scrollY", and the second argument, called `scrollY`, is printed as "dy". So the first value is the vertical scroll position and the second is the per-event delta. Anyone reading the alpha math sees it keyed on a horizontal offset and would reasonably think it is broken. `halfValue` suggests it is already halved, but it carries the raw debounce offset, and the halving happens inside `updateTitleAlpha`. `sTitle` hides that it is the legacy title, and `mordenTitles` repeats a misspelling.

I'll rename the lambda parameters to `scrollY` and `deltaY`, and the matching `updateTitleAlpha` parameters the same way. `halfValue` becomes `debounceScrollOffset`, to match the bean getter and the caller's local. `sTitle` becomes `legacyTitle`, to match `getLegacyTitle()`, and the local becomes `modernTitles`. Argument positions stay as they are, so the same values flow through the same math. I'm choosing to rename the parameters rather than swap them in the math, because swapping would make the fade follow the delta and change behavior. The log text already shows the intended meaning.

I'll leave `getMordenTitles()` and the nested `MordenTitleBean` type alone. Fixing their spelling would reach into the bean class and probably any JSON mapping that depends on those names, and that goes beyond a readability cleanup in this file. Only the local variable gets the corrected spelling. The log label strings also stay the same, since they were already right. Everything here is private to the fragment or local, so nothing outside the file needs to change. It is still worth checking that nothing reads these parameter names reflectively.

A test should pin down that behavior is unchanged. With a given offset, a scroll position of 0 should give legacy alpha 1 and modern alpha 0. A position equal to `distance` should give legacy alpha 0 and modern alpha 0. A position of twice `distance` or more should give modern alpha 1. The delta argument should have no effect on either alpha. The legacy title text should be set only when the legacy title is non-empty.